Applying a sticker's lens beauty no longer lines up with the rest of the beauty code. The mapper that turns a sticker's beauty config into a snapshot, and the beauty manager it reads from and writes to, now use different names and types. The sticker action still expects the old ones, so this path is broken. Stickers should again apply their face shape and beauty values, selecting the intended face shape. Stickers without lens beauty should still reset to the default snapshot. Skin tone, smoother and glow items should keep their current values as before.

Today the sticker action builds a snapshot from `beautyManager.makeupReader` when `sticker.hasLensBeauty` is true, and otherwise uses `BeautySnapshot.DEFAULT`. It then passes that to `applyBeauty`. `applyBeauty` goes through the face shape infos and finds the shape whose id equals the snapshot's `faceShapeId`; if several match, the last one wins. For every shape it sets and applies the value from `faceValues`, using 0f when the key is missing. It then sets and applies the selected shape again so its value is written last. Finally it sets, without applying, the `beautyValues` entry for every beauty item that is not a skin tone type, "skin_smoother" or "skin_glow". All of these calls go through `overviewCache`.

The mapper has moved on. `BeautyConfigMapper.buildBeautyParams` now returns a `FrameCache`. It reads `beautyItemInfos` and `faceShapeInfos` from its provider. It writes beauty values into `entriesByKey` and the single matched face shape into `entriesById`, and it stores the shape's `nclickId` in `timestamp`, or 0L when nothing matches. `FrameCache`'s maps are also now typed `HashMap<String, Float>`, where they were loosely typed before. So this action's field names and manager accessors no longer match. I'll alias `unnamed.FrameCache` as `BeautySnapshot` in the import. That keeps the `applyBeauty` signature and the `BeautySnapshot.DEFAULT` call site readable without renaming the public shape of the action. I'll switch the reads to `entriesById`, `entriesByKey` and `timestamp`, and the manager calls to `beautyStore` and `contentResolver`, using `setFaceShapeWeight`, `applyFaceShapeWeight` and `setBeautyWeight`. Converting `FrameCache` back into a separate snapshot type would be a second mapping with no gain, since the mapper already produces the cache.

I still need to check a few things. `FrameCache` needs to provide a `DEFAULT` under that name for the reset branch to compile. `beautyManager` needs to expose `beautyStore` and `contentResolver` with those methods. `faceShape.id` needs a type that compares sensibly with the `Long` `timestamp`. The Float typing of the maps matters here: the `?.value ?: 0f` lookups only produce a Float because of it.

For edge cases, when the mapper finds no face shape it sets `timestamp` to 0L. A face shape whose id is 0 would then be selected and written last. That is probably harmless because its value falls back to 0f, but the ids are worth a look. Duplicate ids keep the last-wins rule. Keys missing from either map still become 0f. The excluded skin items still keep their current values.

Tests should cover several cases. A sticker with lens beauty should set and apply each face shape from `entriesById`, with the shape matching `timestamp` written last. Beauty items should be set from `entriesByKey` but not applied. Skin tone, smoother and glow items should be left untouched. A sticker without lens beauty should push the default values. Missing keys should land as 0f. The no-match case should also be covered, with `timestamp` at 0L.